The Wikipedia selection card still calls short, unclear accessor names: the selection-start and selection-end lookups, the content-language getter, the landscape check and the default accessibility data. Some of these aliases, such as `AccessibilityData.auT()` and `BookMetadata.dQ(boolean)`, are being deleted across the project, so the card would stop compiling. It should call the descriptive names instead. The behaviour must stay exactly the same, and the code should become readable.

Right now the card builds the article title from `readerSdk.ms().api()` and `apj()`. It gets the language from `book.mg().dQ(true)` and passes `FrameworkUtil.X(readerSdk)` into `setupDialog`. Both accessibility getters return `AccessibilityData.auT()`. Two of these are known to be thin delegates: `auT()` returns `getDefault()`, and `dQ` forwards to `getContentLanguage`. Both delegates are being removed in the same sweep, which is what forces this edit. I'll switch to `getSelectionStart()`, `getSelectionEnd()`, `getContentLanguage(true)`, `FrameworkUtil.isLandscape` and `AccessibilityData.getDefault()`.

I'm renaming call sites, not adding wrappers, because keeping the aliases would defeat the cleanup. I'll leave the remaining unclear calls (`mh()`, `me()`, `book.k`, `ms()`, `mg()`, `HZ()`) alone for now, because I can't yet pin their meanings.

`api`/`apj` are probably the selection start and end, and `X` is probably the landscape check. Other callers map similar short names to `isLandscape` or `isPortrait`. Picking the wrong orientation would silently flip the dialog layout, so I still need to confirm what `X` returned before the swap.

`getContentLanguage` must keep the `true` argument so that language is still recognised from the text. A test should check several things:
- both accessibility getters equal `getDefault()`
- the language matches `getContentLanguage(true)`
- the title comes from the selection bounds
- `setupDialog` receives the landscape flag in landscape and not in portrait